The network calls in AddConsumerActivity that fetch sub-divisions, fetch sections and generate a consumer number are built in a roundabout way. Each request and each error listener is an empty anonymous subclass of a private helper class. Those helpers are opened only to allow that. The JSON arrays are also cast to the type they already have. All this adds noise and compiler warnings without changing behaviour. The code should build these requests directly, with the helper classes closed and no redundant casts. Timeouts, retries, dialog handling and list building must work exactly as today.

Three request sites in AddConsumerActivity follow the same shape. The sub-division list, section list and consumer-number generation calls each create an anonymous object whose supertype is a private helper request class. SubDivisionListRequest, SectionListRequest and GenerateConsumerNumberRequest receive the activity, the loading dialog, the method, and success and error listeners. The error listener passed in is itself an anonymous object extending SubDivisionListErrorListener, SectionListErrorListener or GenerateConsumerNumberErrorListener. Both object bodies are empty. These anonymous subclasses are the only reason the six helper classes are declared open.

Because the subclasses add nothing, they are dead weight. Each site produces two extra synthetic classes, and the helpers have to stay open. The overridden getParams and onErrorResponse live in the helpers already, so an empty subclass inherits exactly the same behaviour. Calling the constructors directly gives the same object graph with fewer types. Once nothing extends the helpers, I can drop the open modifier and they become final, which is what they should have been.

Another way would be to inline everything into anonymous StringRequest objects at each call site, since the object syntax is already there. I prefer the named helpers. Their doc comments explain why they hold the activity, reading the current division text and saved token in getParams, and why errors only dismiss the dialog and log. Keeping those as small named classes also keeps the three functions readable. So the change is only to stop subclassing them.

The `as JSONArray` casts on responseJson.getJSONArray("records") are redundant, since that method already returns JSONArray. Removing them removes the last use of the org.json.JSONArray import in this file, so the import goes too. I should check nothing else here refers to JSONArray by name before deleting it. The loops over 0..length()-1 stay untouched, so an empty records array still produces an empty list, as the comments say. PreviewActivity has a similar cleanup with a nullable Bitmap declaration and a later cast. It sits in a separate file and does not affect this one.

Behaviour must not change. The declared type of each local stays StringRequest, so the retryPolicy assignment of DefaultRetryPolicy(30000, 1, 1.0f) and the add to VolleyQueue.get(applicationContext) work as before. The success lambdas keep their structure, including the loadingDialog.dismiss() calls. The error listeners still log under the "Status Response - SDIV" and "Status Response - SECT" tags and dismiss the dialog. One subtle point is that the anonymous objects were inner to the calling function. The helpers were always nested private classes holding an explicit activity reference, so the references the requests hold do not change.

A test should pin down the observable behaviour of the three requests. For the lists, feed a canned success body with a non-empty records array and with an empty one, and check the resulting GeneralBin lists and that the loading dialog ends up dismissed. Trigger a VolleyError and check the dialog is dismissed with no crash. It is also worth asserting that the request added to the queue carries the 30000 ms timeout with one retry. Beyond that, a clean build without the earlier redundant-cast warnings confirms the cleanup.